APU lookups in the emissions database depend on how the APU name is spelled. A movement row or aircraft type that writes an APU in different case than the database (for example "a997" against "A997") finds no values. APU names should match regardless of case, as tracer names already do.

Right now setAPU builds the key as apu + "-" + mode + "-" + trc.toUpperCase(), and getAPU builds it the same way. The tracer is normalised but the APU name is used exactly as given. Any lookup with a differently cased APU name gets null back, which surfaces as NaN. The fix is to upper-case the APU name in both methods, the same way trc is handled, so storage and lookup always agree. Normalising only the caller side would leave the key format fragile, so I would rather not do that. The comment above the put also has to describe the new rule.

The validity check on the APU name probably goes through the same map or a related set, so isValidAPU still needs a look to confirm it accepts lower-case input too. This matters because Sector now falls back to the type's APU whenever isValidAPU fails. A test should give a lower-case APU in a movement row and check that the row keeps it and that its emissions are not NaN.